In 领取奖金's 提现 screen, ticking 需要发票 shows a 6% tax on the entered amount, and that figure must round half-up to the cent. For 100.25 the tax should read "¥ 6.02", not "¥ 6.01". Nothing currently checks this, so a rounding regression on a money screen could go unnoticed.

Only a test in MoneyTest changes here. It logs in as a 技客 account, opens 领取奖金, and taps reconcil_withdraw_btn. It then confirms that MoneyManageDelegate is on top, types 100.25 into edt_price, and toggles need_invoice. Six percent of 100.25 is exactly 6.015, which is the half-cent case. Half-up rounding gives 6.02. Plain truncation, or half-down on that value, gives 6.01. Binary floating point also probably stores the product slightly below 6.015, so a naive round lands on 6.01 too. That makes 100.25 a good input, because it separates the rounding modes.

The assertion reads taxes_tv and compares the full text, "¥ 6.02", so it pins both the formatting and the value. If the screen computes the tax in a way that gives 6.01, the delegate's tax calculation will need a look. This test is what should catch that.